Logging across the SDK goes through a class called ErrorLogger, but it handles ordinary diagnostics too, such as impression markers and lifecycle notes, not just errors. The wanted outcome is that every call site uses the renamed logger class, Logger2. Error-level calls should be consistent as well, so that the variants now spread across the code stop drifting apart.

In ImpressionView, when the impression threshold is reached, the code logs "view impression: " under the "ssp_EmptyV" tag through ErrorLogger.log. It then clears started and pending before notifying. That is an informational message, so a class named for errors is misleading. The logger class is being renamed project-wide. Here I only need to swap the import and the one call to Logger2.log, keeping the same tag and message text. The call stays in the same spot, before the flags are cleared, so behavior does not change.

Other files use two error-level variants, logError and error, alongside log. The error-level ones collapse into Logger2.error, while log calls stay log, including the single-argument form in FileCache. Any file still importing ErrorLogger will fail to compile, so the remaining call sites need a look. A compiling build, plus the impression path still emitting its message under the "ssp_EmptyV" tag, is the check.